The whisper tab's recommend and follow flows are plain one-column lists: each row shows only the whisper's text and the writer's nickname. Tapping a row does nothing, and there is no pull-to-refresh or loading of older whispers. A tag's page already shows whispers as proper whisper cards, two to a row, and those open the whisper's detail. The whisper tab should look and behave the same way. Another user's new whisper should appear there as a card, and tapping it should open that whisper's detail page. This needs a test that goes through the real main screen.

Today WhisperFlowFragment inflates whisper_flow_fragment through data binding and adds a RecyclerView with a LinearLayoutManager and its own WhisperAdapter. It keeps a `whispers` list, newest first, and each row is a text pair: content, then nickname. No click listener is wired up, and nothing reloads on pull or pages on scroll. The existing WhisperFeedTest matches that shape. It installs a LocalMapper binding for the layout, hosts a bare FragmentActivity with a WhisperFragment added by hand, waits for `recommend.whispers` to fill, and compares the first entry's wId, content and nickname. It also checks that an all-blank whisper submission comes back with an error.

The need is parity with the tag page. RelateFragment already renders a tag's whispers through BaseWaterFlowView backed by a BaseWaterFlowModel, with WhisperView cards two per row. The natural fix is to reuse that component in WhisperFlowFragment rather than dress up the hand-rolled adapter. I would build a BaseWaterFlowView over the same layout and set a click listener that casts the tapped view to WhisperView. When it has data, the listener hands it to MainRouter.INSTANCE.openWhisperDetail. The pull-refresh listener calls load(), and the scroll-to-bottom listener asks for the next page below the last wId. Extending the RecyclerView adapter with click and paging code would duplicate what the water-flow view already does, and it would leave the two screens looking different. The `whispers` list and the data-binding import go away, so anything reading `recommend.whispers` has to change.

Edge cases: a WhisperView can be tapped before it has data, so the listener checks for null before routing. Paging has to key off the last wId shown. Until the rest of the fragment is written, I should check how load() and the more-loading path feed the model.

The test has to change with it. Since there is no flat list to inspect any more, I'll walk the view tree for a WhisperView whose data carries the posted wId. That search is generic, and RelateTest can use it too: it should confirm that the tag's single whisper actually renders as a card, not just that the model holds it. I'll make it a public static helper on WhisperFeedTest so RelateTest can call it, waiting on it against the activity's decor view.

For the feed test itself, I want the real path rather than a hand-built host. The writer logs in and sets the nickname "Whisper Wendy", posts "Hello from the feed", and the reader logs into the app. These go through the StandInClient helpers `login`, `post` and `logInApp`, which I still need to confirm offer exactly that. Then I launch MainTabActivity through LauncherTest.launch, click the second tab in the tab host's widget row, and take the WhisperFragment from the current spec. I wait until its first flow fragment's view contains the card, and assert the card's data shows the nickname.

Tapping the card should produce an Intent for ImagePageActivity, captured with LauncherTest.nextScreen. Building that activity from the Intent should yield a fragment whose whisper data has the same wId. That pins down both the rendering and the routing. The LocalMapper setup and its teardown are no longer needed once the binding is gone. The blank-submission check does not belong to the feed's behaviour, so it leaves this test; I need to look at whether the submit tests already cover it, or move it there.